Event posting is spread over several dispatcher classes. They live in different packages (eventbus, event, events) and are reached through either getDefault() or getInstance(). Events posted through one may never reach subscribers registered on another. All posting, registration and unregistration should go through the single eventbus.EventBus default instance.

In this friend-list utility, the success handler for kind 0 posts a RequestSucceededEvent through eventbus.EventDispatcher.getDefault(). Other places use differently named dispatchers. They post and unregister through event.EventDispatcher or events.EventDispatcher, sometimes via getInstance(), for things like MarryEvent and GroupApplyChangeEvent, while the cocos bridge messages go through eventbus.EventDispatcher.getInstance(). If these are separate singletons, a subscriber on one bus probably never sees events from another. The fix is to use one entry point everywhere: eventbus.EventBus.getDefault().

I could keep an alias in each package. I prefer to switch every call site to the single class, because that removes the ambiguity and doesn't just hide it. Here I replace the import and the post call. The default branch, which shows the success toast, stays as it is. The same swap is needed in the bridge handlers, the cancellers and the activities. Any remaining EventDispatcher imports still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives RequestSucceededEvent when kind is 0, and receives nothing for other kinds.